The sticker share adapter is hard to read and maintain because it is written against opaque, meaningless names: the adapter and holder base classes, the create, count and bind overrides, the null check, the string join and the image-loading chain all use short cryptic identifiers. Nobody can tell at a glance which RecyclerView callback each method is, or what the Glide calls do. I want the adapter expressed in terms of the real RecyclerView, Glide and Kotlin runtime APIs, with the same behaviour: inflate the share layout, report the list size, and load each sticker's asset image into its holder on every bind.

Right now the adapter extends h0_2 and its holder extends j1_2. It overrides u to inflate layout_sticker_share, c to return stickers.size(), and s to cast the holder and delegate to bindSticker. The null check on the inflated view goes through n9.a_2.f, the asset path is built with f_2.b, and the image load is a chain of b_2.i(...).x(...).A0(...). The behaviour is reasonable, but the names hide it. From the signatures and how they are used, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, Intrinsics.checkNotNull, Intrinsics.stringPlus, and Glide.with/load/into. So I plan to use those names directly rather than wrapping the cryptic ones in helper methods. Wrappers would only add another layer of indirection.

Each method keeps its body. Inflation still uses the parent's context with attachToRoot false. The count still reads the shared list by reference, so the class comment about notifying after changes still holds. The bind still starts a fresh load on every call, which matters because holders get reused. The getter on Sticker changes from getImageFile to getImageFileName, so the Sticker class has to offer that name. That is one of the other files that must change, and every other caller of the old getter needs checking too. The imports also have to switch: RecyclerView, Glide and Intrinsics replace the old package imports. I also need to confirm that the project's dependencies really expose those classes.

A test should cover three things. The adapter reports the list's size, including after the list is changed in place and notified. onCreateViewHolder returns a StickerShareViewHolder built from the share layout. Binding a sticker requests "file:///android_asset/stickers/" followed by its image file name.